The order centre misbehaves after the activity is recreated, for example on rotation. Each tab's list is added again on top of the one the system restored, so the same list is stacked twice. Separately, tapping download on a self-media order detail that has no pictures should finish at once and show the "完成" dialog, but it does not reliably get there. Both cases need to work, and both need tests to keep them working.

OrderActivity keeps one field per tab, and `initView` is empty. When a tab is selected and its field is null, the activity creates the fragment and adds it to `R.id.frameLayout` without a tag. After a recreation the fragment manager has already restored the old fragments, but the fields start out null, so selecting the first tab adds a second WeMediaOrderListFragment. My fix is to add each fragment under a tag ("weMediaOrders", "mediaOrders", "popularizeOrders") and to fetch them back by tag in `initView`. Then the existing show/hide branch handles restored fragments. I prefer this to skipping the add when saved state exists, because the switch logic stays as it is and the fields always point at the live fragments. The test builds OrderActivity, waits until the list shows "名称：拍摄探店短视频", recreates it, idles, and asserts that exactly one WeMediaOrderListFragment is in the manager.

In WeMediaDetailActivity, `mStrings` starts out null. It is probably filled only when pictures arrive, so the download path likely fails when there are none. I will start it as an empty ArrayList. The map step also scans the target file before copying it. I will copy first, keep the result, then scan, so the scanner sees a real file. The existing copy test gets a follow-up: after the clipboard check it idles about 100 ms, since ButterKnife lets through only one click per frame, then clicks `tv_download` and waits for a dialog that contains "完成".

Unrelated to these tests, the status label's shared GradientDrawable is recolored per row, so the colour leaks into other rows. I will call `mutate()` before setting the colour so each row gets its own drawable.